On a topic (zhuanti) page, the carousel banner in the page head has two problems. It does not fill the head area reserved for it. Tapping a banner slide that names a news item does not open that news item's detail page. The banner should take up its full slot. A slide tied to an article should open that article in the news detail screen, and slides without one should keep opening their link. The topic page test should cover both behaviours.

ZhuantiBannerView builds its ViewFlipper, bannerLayout, without any layout params. The topic page places it into the head container, R.id.zhuanti_ad_banner, so it probably gets a wrap-content default and ends up shorter than the head. I'll give the flipper MATCH_PARENT for both width and height so it fills whatever slot the page reserves. I'm choosing this over sizing it from the page side because the banner then behaves the same wherever it is placed.

For the click, ZhuantiModel maps each banner entry and copies over tid, classid and zt, but it never sets ADType. The click handler therefore presumably falls back to treating every slide as a URL. My plan is to set ADType to "0" whenever b.tid is non-empty, which means "open article". Entries with a null or empty tid keep their current type and still open by URL. I still need to confirm that the click path maps type "0" to NewsDetailComposeActivity with EXTRA_NEWS_ID.

In ZhuantiTest, after the header texts load, I'll fetch the head view and take its first child as the ViewFlipper. The test should assert that the flipper's height equals the head's height. It should then click the current view, idle, and assert that the activity is NewsDetailComposeActivity. Because the flipper rotates, the current slide could be either fixture article, so the test accepts n1000 or n3012 as the extra. Finally it goes back and continues with the tag navigation check.